The agent launch test `newJavaApplicationOfAProjectEnabledForTheAgentGetsIt` builds its own Java project by hand. It creates and opens the project, sets the Java nature, makes a `src` folder, and sets a raw classpath with `bin` as the output folder. The config centre tests already have a helper that makes exactly this kind of project. Having the same setup written out twice means the two can drift apart, and the launch test is harder to read than it needs to be. I want the launch test to get its project the same way the other tests do, with no change to what it checks.

Right now the test gets the "launched" project from the workspace root. It creates and opens it, replaces the description's nature IDs with only `JavaCore.NATURE_ID`, creates `src`, and calls `setRawClasspath` with a single source entry and `bin` as the output location. `ConfigCentreTest.javaProject(name, sourceFolders...)` is documented as making "an open Java project with the given source folders and bin as its output folder". It starts the same way, with getProject, create and open. I still need to check that the rest of its body does the same as the inline code, so that the project the launch test sees does not change. The catch is that the helper is package-private. `AgentLaunchTest` would need to import `ConfigCentreTest` from `org.zeroturnaround.eclipse.tests.config`, which is a separate import and probably a different package, so it cannot call the helper as things stand.

I could copy the helper into the launch test's package or move it to a new shared utility class. Making the existing method `public` and calling it is the smallest step, and it leaves one source of truth for how a test Java project is built. The cost is that the launch test now depends on another test class, and I accept that for a static factory.

Once the call replaces the setup, several imports go unused: `IProjectDescription`, `ResourcesPlugin`, `IClasspathEntry` and `JavaCore`. `IProject` is still used. The try block that follows stays as it is. It enables JRebel on the project and builds the launch config. The test itself should still assert that the new Java application picks up the agent. Nothing new needs pinning down, except that both test classes still pass.